When a batch of detail calls updates an existing planning, changes to the planning fields are lost. Only the detail changes stick. Planning-level edits sent with the batch should persist for existing plannings just as they already do for new ones.

Right now the helper copies the planning fields from the request into planifData only when counter is 0, meaning the first call of a batch. Later calls touch only the detail. That works for a new planning, where idGcPlanif is 0 and the first call is the one that creates it. For an existing planning, each call reads the planning again, so I expect the copy made on the first call to be overwritten by the stored values on later calls, and the last write wins. The planning edits have to be applied on the call that actually ends up writing the planning, and for existing rows that is the last one, numDetailPlanif - 1.

So the counter check should pick 0 when getPlanifData().getIdGcPlanif() is 0 and numDetailPlanif - 1 otherwise. I'm keeping the rule that a null field means "leave unchanged", and I'm updating the comment to match. One edge case: with a single detail, both branches select counter 0. I should also check that getIdGcPlanif() can't be null before calling longValue(), since the null check on it comes later. Tests should cover a multi-detail batch on an existing planning, where the planning edits must persist, and a new planning, where creation on the first call must still carry the fields.